The death, respawn, login and tick handlers that run Devil Fruit Lives are cluttered with old-style Java. Each one checks `instanceof ServerPlayer` and then casts again on the next line. Every config flag is cast to `Boolean` and unwrapped by hand, and a fruit item is cast to `AkumaNoMiItem` where it already has that type. This noise hides the real rules, such as PvP-only, safe deaths and announcements, and makes the handlers harder to review. The same idioms show up in the networking, renderer and packet classes. I want the code simpler to read with exactly the same behaviour in game.

The awaken-check, death and respawn handlers in this class open the same way. It tests whether the event's entity or player is a `ServerPlayer`, returns early if not, and then declares `ServerPlayer player = (ServerPlayer) ...` on the next line. `onPlayerLoggedIn`, `onPlayerLoggedOut` and `onPlayerTick` don't bother with a local and cast inline at each use. `onPlayerTick` even reads `event.player.f_19797_` through the raw event before casting for the sync and tag calls. The config checks are written as `((Boolean) LivesConfig.X.get()).booleanValue()`, and the awaken self-test casts `ModFruits.GURA_GURA_NO_MI.get()` to `AkumaNoMiItem` before passing it to `setDevilFruit`. Nothing here is broken. It is just noisy, and the noise sits right on top of the conditions that decide who loses a fruit.

I'll use pattern-matching `instanceof` so the type test also binds `player`. In the early-return shape, `cond || !(x instanceof ServerPlayer player)` followed by `return`, the binding is definitely assigned in the rest of the method, because reaching past the return means both operands were false. So the separate cast lines can simply go. In the two login handlers the binding sits in a positive `if`, which is even simpler. This needs a language level with pattern matching. The build probably already targets one, and compiling the module will confirm it.

For the config values, `get()` already yields a `Boolean`, so auto-unboxing reads the same as the explicit cast and `booleanValue()`. The same goes for `set(true)` instead of `Boolean.valueOf(true)`. One edge case is a null `Boolean` from config. That would throw either way, since the old code also unboxed explicitly, so nothing changes there. Dropping the `AkumaNoMiItem` cast depends on `setDevilFruit` accepting what the registry object returns. The compiler will tell me if it doesn't, and once the cast goes the `AkumaNoMiItem` import in this file is unused and should be removed.

I'm leaving the logic alone. The braceless `if (!LivesConfig.WEAPON_PVP_ONLY.get() || killer != null)` still guards only the `WeaponLives.onHolderKilled` call, and it keeps that meaning. The order of the weapon step, the fruitless return, the PvP-only return and the announcement stays as it is. `consumeNotify` is still called before the pending-removal branch in respawn. `onAwakenCheck` and `onPlayerTick` both still throttle on `player.f_19797_ % 20`, which is the same field on the same object.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `LivesClientTest` has the same redundant fruit cast and import. `FruitLives` uses instanceof-then-cast for the killer lookup, the fruit-name lookup and the `FlyAbility` filter. `LivesNetwork` boxes `Long.valueOf(state)` and compares with `longValue()`. It also has a redundant `(long)` on `max` before the mask, which `& 0xFFFFFFFFL` already widens. Its `isCompatible` wraps its return in extra parentheses. The hearts renderer writes `== false`, and `SyncLivesPacket` parenthesises `ctx.get()`. One thing I'll check in `LivesNetwork` is that `previous == state` compares a `Long` with a `long`. That unboxes, so it is a value comparison and not a reference comparison, and the null check still runs first.

Since this should change no behaviour, the test is that everything compiles and the existing checks still pass. That means the awaken self-test in `onServerStarting`, which gives a fake player Gura Gura and compares lives before and after, and `LivesClientTest`. In game, a mob kill under PvP-only should still leave the fruit alone, and a lethal PvP death should still announce when enabled. The sync packet's lives and max should also come through unchanged, including a negative max that the mask keeps from spilling into the lives half.